The feed manager's personal-data lookups are spread across callers under several different method names (fetchPersonalData, requestPersonalData, loadPersonalData and others). The goal is for every caller, including this recommend-video-article fragment, to use one consistent set of names, so call sites read the same way and are easier to trace.

In this fragment, after the list first loads and again after load more (responseType 2), I gather keyList. If keyList is non-empty, I call fetchPersonalData(111, this, keyList, "") on the feed manager, and the reply comes back as type 111. Sibling fragments do the same job through requestPersonalData or loadPersonalData. The calls that take a tag string are moving to fetchPersonalStatWithTag, and the ones without a tag are moving to fetchPersonalStat or fetchPersonalStatType3. So both calls here should use fetchPersonalStatWithTag with the same arguments.

I keep the request type 111, the empty tag and the keyList.size() > 0 guard exactly as they are. That way onSuccess still routes the reply the same way, and an empty page still sends nothing. The feed manager has to expose fetchPersonalStatWithTag with this signature, and the old name has to be gone from every caller, which still needs a project-wide search. A test should check that both the initial load and the load-more path still send type 111 with the collected keys, and send nothing when keyList is empty.